RouteClient blocks on the default cookie future by casting the result of cookieStore.getDefault() to core.BlockingFuture. That ties it to one concrete future type. It should wait on any standard java.util.concurrent.Future, so the cookie store can return another kind of future without breaking state reads.

Right now RouteClient casts this.cookieStore.getDefault() to core.BlockingFuture and calls get() to wait for the default cookie. If the value is a non-empty String, it replaces the cookie in the state. If the wait fails, the comment says the delegate's state is returned unchanged. The cast is the only thing tying RouteClient to BlockingFuture. All it uses is a blocking get(), and java.util.concurrent.Future already declares that. Casting to Future keeps the same blocking behaviour and accepts any future implementation. I still need to check that BlockingFuture actually implements Future. If it doesn't, the cast would fail at runtime.

I'm keeping the cast instead of changing getDefault's declared return type. That keeps the edit local, because other callers of the cookie store may depend on its current signature. The import changes from core.BlockingFuture to java.util.concurrent.Future, and FutureTransforms stays as it is. Future.get() throws checked InterruptedException and ExecutionException. I need to confirm the existing catch covers those, and that an interrupt is handled sensibly. A test should check three cases. A future resolving to a non-empty cookie replaces the state's cookie. An empty string leaves the state alone. A failed future returns the delegate's state unchanged.